Address lookup in LocationActivity casts the result of Geocoder.getFromLocationName to ArrayList. That result is declared only as a List, so the cast relies on an implementation detail and could throw ClassCastException. It should accept whatever List comes back. This fits a wider tidy-up of redundant casts and temporaries.

Right now getLatLongFromGivenAddress declares adresses as ArrayList<Address> and casts the value from coder.getFromLocationName(address, 50) to fit. The method's declared return type is List, so the cast only works because the list that comes back today happens to be an ArrayList. If another List turns up, the cast fails with a ClassCastException. That is an unchecked exception, so the try block's IOException handling probably won't catch it. Declaring the variable as List<Address> and dropping the cast removes that dependency. The for-each loop only iterates, so it doesn't need anything specific to ArrayList. I need a java.util.List import. ArrayList stays imported because other code in the file probably still uses it.

Behaviour should otherwise stay the same. The first match returns, and an empty result still falls through to the saved values. One thing I am not handling is a null return, which the loop would still not cope with. The sibling cleanups elsewhere, such as inlined temporaries and dropped redundant casts, are the same kind of tidying. A test could geocode a known address and check the LatLng, and check that an empty result returns the stored values.